A method-result subscription whose arguments don't match the published contract isn't refused cleanly. Say a client sees "Echo" 1.0.0 with an int argument while the service expects something else. Today the subscribe request goes ahead instead of failing like an ordinary call would. The client should get a CommandException saying the arguments could not be deserialized, so the mismatch shows up right away.

ServiceMethodCallCommand deserializes its arguments when it is built. If that fails, it keeps the JSONException in _initializationError and leaves the command to report it later. ServiceMethodSubscribeCommand extends it. Its process() goes straight into the _subscribe branch, fetches the MethodContract and sets up the subscription, and it never checks the stored error. So a subscribe with unreadable arguments gets registered anyway, probably with null or partial arguments, and the client gets no clear refusal. The simplest fix is for the subscribe command to do the same check at the top of process(): if _initializationError is set, throw it. That happens before either the subscribe or unsubscribe path. For that, the field in the base class needs to become protected instead of private. I prefer this to re-parsing the arguments in the subclass, because the base class has already done that work, and the error message a plain call gives stays the same. Whether an unsubscribe with bad arguments should also fail is worth a thought. I let the check cover both paths.

The test needs a client whose view of the contract really differs from the service's. I add an interface IEchoNumber, named "Echo" version 1.0.0, whose echo takes an int, plus an EchoNumberClient whose watchEcho subscribes through subscribeForMethodResultChanges. It calls watchEcho against "Echo1" and expects a CommandException whose message contains "Could not deserialize". A plain fail() covers the case where the subscription succeeds. It then closes the client and disconnects the session.